After the phone restarts, the 流量统计 (traffic statistics) screen can show negative usage. The per-app counters start again from zero at boot, but the baseline saved when the user last pressed 清零 (reset) is still subtracted from them. The screen should instead show the usage counted since the restart, and it should do this for both the Wi-Fi and the mobile figures, so users never see a nonsensical negative amount.

In `TrafficActivity`, the current reading is `TrafficStats.getUidTxBytes(uid) + getUidRxBytes(uid)`. The code subtracts the stored "wifi" or "mobile" value from it and saves the result as "wifi_real" or "mobile_real". Those stored values are the counts taken at 清零 and they survive a reboot. The system counters do not. So once the current reading falls below the stored baseline, the difference goes negative. A current reading below the baseline can only mean a reboot happened, so I treat that case as "baseline is zero". I also write 0 back to the preference, so later readings keep measuring from boot and don't drop back to the old baseline. Clamping the displayed result to zero would also hide the negative value, but it would throw away everything used since boot and stay stuck at zero until the counters caught up. Tracking the boot time would need new state. I apply the same check in both the Wi-Fi and mobile branches.

For the test, I use a Robolectric shadow of `TrafficStats` that returns 1000 for each of Tx and Rx. I store a "mobile" baseline of 5000 and open the activity. It probably takes the mobile branch under Robolectric's default network state. `traffic_4gnum` should read "1.95KB", which is 2000 bytes, rather than a negative amount.